The page-stack accessor on MiniAppStackUtil is named like a plain singleton getter. In fact it looks up, and creates if missing, a stack for a given mini app id and entry path. Callers should be able to tell that from the name, with no change in behaviour.

In the IDE bridge, the socket-close dialog's positive button dismisses the dialog. It then fetches the stack for miniApp.getMiniAppId() and miniApp.getEntryPath(), calls exit() on it, and applies the page transition. The accessor's name suggests it returns one shared object. It actually hands back a keyed, lazily created stack. That matters here: if no stack exists yet for this pair, the call probably creates an empty one just to exit it, which the current name hides. I want callers to see that.

I am renaming the accessor to getOrCreate rather than adding a second name next to the old one, because two names for one lookup would bring the ambiguity back. That means every caller moves in the same pass: this bridge, the web view's referrer injection, the external and third-party fragments' push and pop, the navigator delegate, and both exit services. Any other callers still need a look. Behaviour should stay identical. A test should confirm that the same id and path return the same stack across calls, and that exit from this dialog still closes the mini app.